ReadMailFragment is full of bare numbers where Android constants belong: visibility values like 8, 4 and 0, layout sizes of -1 and -2, an orientation check against 1, a transparent colour written as 0, and a touch handler that masks with 0xff and switches on case 1. Several of these carry comments whose only job is to say what the number means. The code is hard to read and easy to get wrong when edited. I want these replaced by the framework's named constants, with no change in behaviour, and the comments that only decode numbers dropped or shortened.

Today the fragment sets up its views with raw integers. The WebView gets layout params built from -1 and -2. The schedule buttons, the attachment grid and its divider, the reply-all button and divider, the navigation layout, the back layout and the more layout are all shown or hidden with 0, 4 and 8. The portrait check compares the configuration's orientation to 1. The reply popup is sized with -2, -2, and its background is a ColorDrawable of 0. The long-subject touch listener masks getAction() with 0xff and reacts to case 1. Some of these already have comments along the lines of "8 is GONE" or "1 is Configuration.ORIENTATION_PORTRAIT", and that is the real sign of the problem: the reader has to be told what the code means because the code itself does not say it.

The fix is to use the names the framework already gives these values. That means View.GONE, View.INVISIBLE and View.VISIBLE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Configuration.ORIENTATION_PORTRAIT; Color.TRANSPARENT; and MotionEvent.ACTION_MASK and ACTION_UP. Each constant has exactly the value it replaces, so the compiled behaviour is the same. I could instead keep the numbers and make the comments better, but that only makes the mismatch more likely the next time someone edits a value and forgets the comment. I could also add private constants to the fragment, but that just repeats the SDK. Plain framework constants are the least surprising choice.

Once the names are in place, the comments that only translated numbers become noise. The ones that explain intent are worth keeping in a shorter form. One says the WebView fills the container's width and grows to its content's height. Another says the schedule buttons stay hidden until a calendar mail is shown. A third says that when the finger lifts the parent may intercept again. The ACTION_MASK comment keeps its reason, that the mask drops the pointer index, but no longer spells out 0xff. The popup's comment about a transparent background working with setOutsideTouchable is still accurate and stays as it is.

Imports need a look. Configuration is already imported, and ColorDrawable is already in use. Color is not imported yet and has to be added next to the other android.graphics imports. View, ViewGroup and MotionEvent are probably imported already, because the file uses View and MotionEvent in its listeners and names android.view.ViewGroup.LayoutParams, but I should confirm this so the bare names resolve. The fully qualified LayoutParams construction can stay as it is. Only its arguments change.

There is one edge case. A switch label has to be a compile-time constant. MotionEvent.ACTION_UP is a static final int, so case MotionEvent.ACTION_UP compiles the same way case 1 did. The touch switch only has the branch for ACTION_UP, and the mask itself does not change. The reply-all condition, i + j > 1, is not touched. The isCalendar logic and the phone/tablet branching are not touched either.

Since nothing is meant to change at runtime, the main check is that the file compiles and behaves exactly as before. A useful test opens a mail and checks a few things. The schedule layout, the attachment grid and its divider start out GONE. On a tablet the navigation layout is INVISIBLE. In portrait the more layout is VISIBLE, and in landscape it is INVISIBLE. Reply-all is VISIBLE only when more than one recipient is counted. On the phone path, dragging the subject stops the parent from intercepting and lifting the finger lets it intercept again. The reply popup should still close on a touch outside it.